The phase target detail view fails to compile against the current UserAccountManager and SignCardManager APIs, because the methods it calls for the user's target plan and for the current weight in a date range use names those managers no longer provide. It should build again and keep showing the weight phase target as it does now.

Right now refreshData in PhaseTargetDetailView fetches the plan with getUserTargetPlan. When that returns null it clears the weight target and sets the percent to 0. Otherwise it asks SignCardManager.getWeightBetween for a weight from startDateNum up to today, and falls back to startWeight when the result is 0f. The managers this view depends on appear to have been renamed at the same time as the other AI card views, which now call delSignCard, getSignCardsOnDay and getMessageLive. So I am updating the two calls here as well, to getTargetPlan and getLastWeightInRange.

The new range method's name says it returns the last weight in the range. I still need to check that it takes the same arguments and that it still returns 0f when there is no weight, because the fallback to startWeight and the startWeight!! assertion both depend on that. A test should confirm that with no plan the weight display is cleared and the percent is 0, and that with no records in range the current weight equals startWeight.